In the media preview pager, video and image state leaks between pages. Pausing one video can leave its seek bar updating, or stop another video's progress updates. Resuming can restart the progress loop for the wrong page. A page can keep the wrong size because another page already used the same file path. A recycled page can also show a previous message's "downloaded" or "failed" state. Each page should track its own playback progress, sizing and download status, so that scrolling through mixed media always shows correct progress, layout and status for the message on screen.

Right now the progress runnable built in the prepared callback is stored in the adapter-wide `progressRunnable`. Every new prepare overwrites it. When `togglePlayback` resumes, it posts whatever `progressRunnable` holds, which may belong to a different holder's binding. So the seek bar that starts moving may not be the one the user tapped. The loop's own keep-going test reads the shared `playing` flag instead of anything about its own video. A loop whose video is paused keeps reposting as long as some other video sets `playing`. A loop whose video is still running can also stop early when another page clears the flag.

I want each view to own its loop. The simplest place to keep a per-view runnable is the view itself, so I'll store it as the seek bar's tag when it is created. `togglePlayback` can then read it back from the binding it is toggling. For the loop condition I'll ask the binding's own `videoView.isPlaying`. That ties the repost to exactly the video being shown and removes the cross-page coupling. If the tag is still null because the video hasn't prepared yet, the resume path posts nothing, which is fine since preparing installs it. I'll leave the adapter-level `handler` and the `progressRunnable` assignment alone. Whether anything else still reads `progressRunnable` or `playing` needs a look, but neither should drive the loop any more.

`resizeForPath` has the same shape of problem. It skips decoding when the path equals the adapter-wide `lastPath`, which the snapshot download sets. A different holder receiving that path then never gets resized. I'll key the skip on a path stored in the video view's tag instead, set only after a successful resize. A null bitmap leaves the tag unset, so a later bind retries. A recycled view shown again for the same path keeps its correct size. One open point is that other resize calls, such as after a snapshot download, probably don't set this tag. In those cases a later bind may decode once more, which is harmless. It's worth checking whether `lastPath` then becomes unused.

The `isDownloaded` and `isFailed` flags live on `MediaScanHolder`, and the comment even admits a recycled holder carries them to the next message. I'll clear both in `onViewRecycled` and update that comment. I considered resetting them at bind time instead. But binding may legitimately set them before the holder is shown, so recycling is the cleaner boundary. I'm not adding callback removal on recycle here. Because the loop now stops on its own when its video isn't playing, a stale post ends after one tick.

Tests should pin down several behaviours. With two prepared video pages, pausing one must stop its seek bar updates while the other keeps advancing. Resuming a page must post that page's runnable, not the most recently prepared one. Binding two different views to the same path must resize both. A holder recycled while marked downloaded or failed must bind its next message with both flags false.